On the search results screen, the sort chip always shows only its title and never looks selected, even when the user has picked a sort order. It should name the chosen order the same way the sort picker does, and show as checked. With the default order it should stay as it is, so users can tell at a glance how results are sorted.

Today the chip list begins with a fixed "ordina" chip. Its title comes from `state.filterTitle("ordina")`, it has no label, and it is never checked. Only the filter chips built from the summary request carry a value and `isChecked = true`. So the sort key stored on `search.sortKey` never reaches the chip. I want the chip's label to use the same display names the picker uses, so the two cannot drift apart. That means I reuse the picker's `sortOrders` list and make it `internal` instead of private, rather than keeping a second mapping from key to string here.

I look up the order whose id matches `search.sortKey` and skip it when `isDefault` is set. A default or unknown key then gives null, which means no label and an unchecked chip, the same as now. The name is resolved with `state.context.getString(displayName)`.

One thing needs care. If the search is changed in place, `SearchState` has to produce a new value each time, or the screen won't recompute the chips. That is why it stops being a data class.

A test should check that a non-default sort gives the picker's name and a checked chip. It should also check that the default sort gives an unchecked chip with no label.